Submitting blood sugar with a non-numeric value such as "." currently leads to a crash instead of a helpful message. Malformed entries should be rejected with a toast asking the user to enter a correct blood sugar value, so the empty and over-33 checks still behave as before.

The click listener trims the text from the sugar edit field and stores it via UserInput.setSugarText. It then checks in order: empty gives "请输入血糖值！", and otherwise it calls Double.parseDouble and rejects values above 33.0. Anything non-empty that parseDouble cannot handle, like a lone ".", throws NumberFormatException and probably takes the app down. The input field likely allows decimal digits, so a bare dot or similar is easy to type.

I'll add a branch between the empty check and the upper-bound check that tests the text against a plain decimal pattern: digits with an optional dot and optional fraction, or a dot followed by digits. When it fails, I show "请输入正确的血糖值！". I prefer this over wrapping parseDouble in a try/catch, because parseDouble also accepts forms like "1e2" or "NaN" that are not sensible readings. The regex keeps "5.", ".5" and "33" valid. In the test, saving "." should produce the new toast, and the 33.1 and 33 cases must still behave as before.